The boss entity class, like several other entity classes in the mod, is full of casts that do nothing. Float arguments are written as `(float) 0.8` and `(float) 6`, stack sizes as `(int) (1)`, and the sound getters repeat a fully qualified `(net.minecraft.util.SoundEvent)` cast on a registry lookup that already returns `SoundEvent`, with a stray space before the semicolon. The clutter makes the entity setup harder to read and hides the code that does matter. The request is to strip these redundant casts across the entity classes and use plain literals and simple type names. Behaviour stays the same.

The boss constructor sets up its AI tasks and equipment. It passes `(float) 0.8` to `EntityAILeapAtTarget`, passes `(float) 6` to two `EntityAIWatchClosest` tasks, and builds `ItemStack`s with `(int) (1)` for the main-hand and off-hand items. The same `(int) (1)` pattern shows up in `func_146068_u` and `dropRareDrop`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, spelled out in full. Nothing here is broken. The casts are noise. In the lava zombie and fire creeper classes the sound lookups use the short `(SoundEvent)` form, the water bug repeats the fully qualified cast, and there are `(Biome)` casts around `Biome.field_185377_q` lookups in the spawn-biome arrays.

My fix is to write the literals in their target type: `0.8f` and `6f` for the float parameters, a bare `1` for the stack counts. For the registry lookups I drop the cast and use the short `SoundEvent` name, assuming the registry field is generically typed so that `func_82594_a` already returns `SoundEvent` (and `Biome` for the biome registry). I could have kept the casts and just shortened the qualified name. That removes only part of the noise and leaves the question of whether the cast is needed at all. If the registry turns out to be a raw type the compiler will complain, so a build settles it. Each boss sound method ends up with the `ResourceLocation("")` it already had. I leave the empty resource locations alone, since changing them would change behaviour and is outside this cleanup.

On edge cases: `(float) 0.8` narrows the double 0.8 to float, and `0.8f` is that same float value, so the leap motion is unchanged. `(float) 6` and `6f` are identical. `(int) 1` on an int literal does nothing. The drop calls already pass `1` as the second argument in the boss class. The lava zombie and fire creeper drops pass `(int) 1`, which I simplify to `1` as well.

The same edit has to go into the sibling entity classes so the style stays consistent, and other entity files probably carry the pattern too and need the same look. There is no test for this. The check is that the project compiles without new warnings. If anything, a smoke test could confirm that spawning the boss still gives it the same held items and drop, and that the AI task priorities are unchanged.